When a user backs out of the splash screen before its delay runs out, the app still opens the next screen a moment later, pulling the user back into an app they just left. Once the splash is finished and destroyed, nothing should open.

The splash screen probably schedules its hand-off to the next screen with a delayed callback. That callback is never cancelled when the activity finishes, so it still fires after the user leaves and starts an activity from a dead screen. The fix probably belongs in SplashScreen's teardown: remove the pending callback, or check isFinishing or destroyed state before launching. Cancelling at the source seems cleaner than adding a guard at the launch site, which would still leave the delayed work queued against a dead activity. I still need to check how the delay is scheduled.

The test should reproduce the back press directly. It builds SplashScreen with setup, calls finish, then drives pause, stop and destroy through the ActivityController. It then asserts that AppLauncher.nextScreen, given 5000, returns null. I expect that helper waits up to that long for a started screen, which should outlast the splash timer. Placing the test beside the existing first-open welcome check keeps the start-up behaviour together.